The `SpecChecker` test class builds its failure messages, and one test input, through long explicit `StringBuilder` chains like `new StringBuilder(String.valueOf(msg)).append(...).append(...).toString()`. This is hard to read, especially for students who open the checker to understand why a test failed. I'd like these written in plain, idiomatic Java string concatenation. The message text must stay exactly the same, and the duplicate-strings test must still build an "apple" that is not the same object as the literal, so it keeps checking that `.equals()` is used.

Several places in `SpecChecker` assemble strings by hand with `StringBuilder`. The subsequence tests build `msg2` this way, which records the random `s` and `t` arrays in the failure message. `assertArrayEqualsOurs` and two similar helpers build their `Assert.fail` text from `msg`, the expected and actual arrays, and fixed phrases like "Arrays differ: expected", "Expected ", ", found " and ". ". `testremoveMultiples03` also uses a builder to make the fifth "apple". None of this is wrong. It is just noisy in a file students are likely to read when a test fails.

Changing to the `+` operator gives the same text. Java concatenation converts each operand the way `String.valueOf` does, so wrapping `msg` in `String.valueOf` adds nothing. A null `msg` still becomes "null" at the front of the message, exactly as before. The `Arrays.toString` results and the literal fragments keep their order, so every failure message is identical character for character. I am not changing the assertion logic itself: the `Arrays.equals` checks and the `Assert.assertArrayEquals` fallback branch stay as they are.

The part that needs care is `testremoveMultiples03`. Its comment says the run-time strings equal "apple" but are not the same object as the literal, and the test relies on that. If I wrote the fifth element in a way the compiler could fold into a constant, such as "a" + "pple", it would be interned. Then it would be the literal object, and an `==` based solution could pass. Writing "a" + "PpLe".toLowerCase() keeps a method call in the expression. That makes it a non-constant value built at run time, so it is a separate object that is still equal to "apple". The `replace('x', 'p')` element already works the same way and I leave it alone.

No other files need changes. These are local expressions inside test methods and helpers, and their signatures do not change. I only need to make sure I catch every builder chain in the class, so the style is consistent. The six hunks here look like all of them, but I should scan the rest of the file as well.

As for checks: `testremoveMultiples03` should still pass for an `.equals()` based `removeMultiples` and still fail for one that compares with `==`. That shows the run-time string still differs from the literal. A deliberately wrong `findSubsequence` result should produce a message that starts with "Testing s = " and includes both arrays. The helper failures should still read "... Expected [..], found [..]. " with the same spacing, so nothing that compares message text notices a difference.